The banner ad view has needless temporary locals in two places. Both branches of the image-loading callback copy `adMarkView` into a throwaway `TextView` before setting the ad mark text. `bindBannerText` pulls the banner text into a local string that is used once. These make the code harder to read. I want them gone and the behaviour left exactly as it is, as part of a wider readability pass over the banner views.

Today both branches of the bitmap-loaded callback declare a local `TextView textView = adMarkView;` and then call `setText(adInfo.getAdMark())` on it. One is the flipper branch that calls `startFlipping`, and the other is the plain branch that calls `setImageBitmap`. The alias adds nothing, and the same name `textView` is also used in `bindBannerText` for a different view, so a reader has to stop and work out which view is meant. In `bindBannerText`, `String text = adInfo.getBannerText()` is used exactly once. I'll call `adMarkView.setText(...)` directly in both branches and pass `adInfo.getBannerText()` straight to `textView.setText`.

I'm keeping `bindBannerText`'s own `textView` local. It holds the result of `findViewAndSetType` and is null-checked, then reused for the click listener and `truncateTextWhenLaidOut`, so inlining it would mean calling the lookup again. The order of calls stays the same, and `getAdMark`/`getBannerText` are still each called once at the same point, so there is no behavioural edge case. This belongs with the companion rename in the other banner view, `mSecondElementsView` to `fiveElementsView`, which is equally cosmetic. No new test is needed. Existing banner rendering checks, meaning the ad mark and banner text appearing as before, should pass unchanged.